The editor library now publishes its property-panel container under a different type name, but the attribute panels in the HTML package still refer to the old one and no longer compile. They need to accept the library's current container type so the editors build and work again.

ComponentBase takes the host container as a PropertyPanel, passes it straight to AbstractAttributePanel's constructor and imports it from com.weltevia.editor. That package now exposes the container as HF. The reason for such a short name is unclear. AbstractAttributePanel probably expects HF now, so the old import no longer resolves. Java has no type aliases, and a wrapper class kept under the old name would just be a dead shim. So I retype the constructor parameter and the import, and leave everything else alone. The parameter name xmlTagName stays. The constructor body stays too, including the cast that throws unless the instance is a FieldAttributesPanel.

The same rename runs through the whole codebase. It covers FieldAttributesPanel and FormEditor here, plus the ejb, sql, swing, c, aspDotNet and master panels. EntityBase also has to move from EntityPropertiesPanel to DC. Anything still naming the old types needs a look. A test should check three things. The project compiles. A FieldAttributesPanel built with an HF still gets through the ComponentBase constructor. The cast behaviour for other subclasses is unchanged.